The info bottom sheet dialog calls members with unclear names, such as a2(), W1(), P0(true) and a1(...), and looks up its sheet by R.id.postingsDialog. None of these clearly match the standard bottom sheet API. It should apply R.style.BottomSheetDialogTheme, close when a link in the HTML text is tapped, and close after the buy button runs its callback. It should also open fully expanded without a collapsed stop. This matters because the dialog should build and behave like the other sheets in the app.

Today the theme comes from an override named a2(). Both the HTML link callback and onButtonClicked call W1(), and the comment there speaks of the buy callback running "before W1". In expandSheet, the code casts dialog.findViewById(R.id.postingsDialog) to View, which throws if the id is missing. It then calls P0(true) and a1(STATE_EXPANDED) on the behavior. I can't tell what these names mean. The intent is clear from the comments: open fully expanded, and close after the buy callback. The sibling sheets, such as TextSheetFragment, find their sheet through com.google.android.material.R.id.design_bottom_sheet. Expansion belongs on the container that BottomSheetDialog itself creates, not on a layout id from our own content, so I'll look up that same container here.

I'll override getTheme(), call dismiss() in both places, and update the comment to say "dismiss". I'll set skipCollapsed = true and state = STATE_EXPANDED through the Kotlin properties. I won't carry over whatever P0 did, because I can't be sure what it meant. The other sheets are being moved to addBottomSheetCallback, isFitToContents and skipCollapsed in the same way, so the files stay consistent. The non-null cast still throws if the container is absent. Calling expandSheet on something other than a BottomSheetDialog throws earlier, at the cast to BottomSheetDialog.

A test should show the dialog and check that the behavior is STATE_EXPANDED with skipCollapsed true. It should check that a button click calls buyClickListener before the dialog dismisses, and that a tapped link dismisses it.